The shared UI helper class is hard to build and maintain. Many of its calls, to OkHttp, Glide, the Alipay SDK, Gson and base64 decoding, go through short, unclear identifiers instead of the libraries' public APIs. Several helpers that nothing needs anymore still sit in it, and they depend on those same unclear classes. The API base URL is hard-coded. Callers also have no simple way to ask whether the user is signed in or to open the login screen. I want the class to use the real library APIs, to drop the dead helpers, to let the API address be overridden at runtime, and to offer those two login conveniences.

Right now `ActivityUiHelper` mixes readable code with references whose meaning is unclear. The OkHttp builder in `createApiService` calls `builder.a(10L, …)`, `builder.b(15L, …)` and `builder.a(interceptor)` twice. From the values and argument types, these are probably connect timeout, read timeout and two `addInterceptor` calls. `getGatewayUrl` decides sandbox mode with `g.c.b.a.b.a()`. The error-message mapper checks `instanceof g.j.a.w`, and `loadImage` builds `RequestOptions` from `DiskCacheStrategy.a_4` and several one-letter methods. The base64 bitmap helper decodes with `g.c.b.d.a.a`. None of these names say anything to a reader, and the class depends on them compiling.

I map each call to the public API it most likely stands for. The OkHttp calls become `connectTimeout`, `readTimeout` and `addInterceptor`, keeping the same 10- and 15-second values. The sandbox check becomes `EnvUtils.isSandBox()`, which is why I import `com.alipay.sdk.app.EnvUtils`. The parse-error branch becomes `JsonParseException`, and it still returns an empty string. Base64 decoding becomes `Base64.decode(base64, Base64.DEFAULT)`.

For Glide I use `DiskCacheStrategy.ALL`, then `placeholder`, `error` and `fallback`, all with the same drawable id 2131165424. The unclear `.b(DownsampleStrategy.c, new …i_2())` pairs a downsample strategy with a transformation. I read it as probably a circular crop, so `circleCrop()` is the closest public call. That reading is an inference, and I should confirm it on screen. The title-color lookups now use the app's own `com.obriria.app.R` instead of the navigation SDK's R, which matches the R import change in the home fragment and the presenter.

Several methods can go instead of being translated: `getInstance`, `getPaddedPackageName`, `getSecurePreference`, `putSecurePreference`, `saveTradeToken` and `buildResultMap`. They exist only to prop up payment-SDK internals, and each depends on more unclear classes such as `g.c.b.i.a.g_3` and `g.c.b.h.a`. Translating them would spread those dependencies further. Deleting them is cleaner, but I still need to search the project for callers before removing them. If `parseTradeToken` and `parseKeyValueMap` lose their last users, I can look at them afterwards.

For the base URL I keep the default `"http://api.example"` but read `System.getProperty("obriria.api.url", …)` first. The presenter does the same thing with `obriria.vehicle.url`, so the two stay consistent, and tests or staging builds can point elsewhere without a code edit. I also add two thin helpers. `checkLogin` delegates to `UserSession.isLoggedIn()`. `gotoLogin` builds a `LoginClickListener` for the activity and calls `onClick(null)`. Passing a null view is an edge case: I need to confirm that `LoginClickListener.onClick` never touches its view argument, or this will crash.

Other files have to follow. The presenter now imports this helper from `app.shell.util`, so the package declaration here probably needs to match, and every other importer needs checking too. Tests should pin down a few behaviours. The Retrofit service should use the system property when it is set and the default when it is not. `getGatewayUrl` should return the dev gateway when the sandbox is on. The error mapper should return `""` for a `JsonParseException` and the expected strings for timeouts and `NetworkException`. The base64 helper should still decode a known PNG into a bitmap. `checkLogin` should reflect `UserSession` state.